The tracker screen with the delivery list, empty state, pull-to-refresh indicator and "Track delivery" button no longer builds against the updated Circuit design-system kit. The button component it uses has been replaced, the colour and typography token names have changed, and the package icon is looked up through an id holder that no longer provides it. The empty-state Lottie animation also calls an unclearly named method where it should start playback. I want the screen to build and look the same under the new tokens and button API, and the empty-state animation to loop as intended.

Today this screen is written against the old kit vocabulary. `TrackDeliveryButton` uses `CircuitButtonAnnotated`, gets its icon from `iconResource(DimenIds.ic_package)` and sets `ButtonSize.Medium`. The texts and surfaces use the old ladder: `foreground.neutral.primary/secondary/tertiary`, `background.neutral.secondary/quaternary`, `border.neutral.tertiary` and `foreground.brand.tertiary`, with typography under `regular` and `strong`. `PackageIcon` paints `DimenIds.ic_package`. In `LottieView`, after the composition is set and `repeatCount` is set to `LottieDrawable.INFINITE`, the view gets `view.r()`. That name is unclear, and nothing else in the lambda starts playback.

The kit has moved to semantic names, so every reference has to move with it. The button is now `CircuitButton`. It still takes an `AnnotatedString` text, but the icon is wrapped in `ButtonIcon` and the size is `ButtonSize.medium`. Drawable ids now live in `DrawableIds`, which gains `ic_package` pointing at the recipient drawable, so both the button and `PackageIcon` switch to it. Tracker-specific wrappers are not worth adding here. Calling the kit directly keeps this screen in line with the rest of the app, which is being moved to the same names; the profile controller is making the same `DimenIds` to `DrawableIds` switch.

The hard part is keeping the mapping consistent so the screen looks the same. My mapping for foreground is primary to `default.emphasis`, secondary to `default.neutral` and tertiary to `default.muted`. For background, quaternary becomes `default.subdued` and secondary becomes `default.neutral`. The border tertiary becomes `default.muted`, and brand tertiary becomes `brand.muted`. For type, `regular` becomes `default`, `strong` becomes `heavy`, and `headline` becomes `heading`. I apply this the same way in `Title`, `DeliverySummaryItem`, `SummaryStateIcon`, `PackageIcon`, `EmptyState` and `RefreshIndicator`. If I mix the mapping up, two elements that used to share a colour will end up different, which is easy to miss in review. The 40dp shadow on the button, the shapes, paddings and layout are left as they are. So is the subtitle logic: with no subtitle the title sits alone, and with one the subtitle takes `weight(1f)`.

For the animation, the call after setting the infinite repeat count should be Lottie's `playAnimation()`. That keeps the composition listener and the repeat setting as they are, and the loop starts once the view is built. I should make sure this still behaves when the composition loads after `playAnimation()` has been called. Lottie probably queues playback until a composition is set, but that needs a look.

Other pieces have to land together. `DrawableIds` needs the `ic_package`, `emailIcon` and `phoneIcon` entries. This file imports `com.veltavik.recipient.ui.details.StateIcon`, so a `StateIcon` composable taking a `StatusFormatter.StateIcon` has to exist in that package. The profile controller moves to `stringRes`, `heightDp` and the new link model setters. I should also check whether `CircuitButtonAnnotated`, `iconResource` or the old token names are still used anywhere else before the old kit API goes away.

To verify, the module has to compile, and screenshot tests of the summary item, the title with and without a subtitle, the empty state and the refresh indicator should show no visible colour or type drift after the rename. A test or manual check should confirm that the empty-state animation actually plays and keeps looping rather than staying on its first frame, and that the package icon renders in both the button and the summary card.